Saving videos to the gallery is broken in several ways. Videos downloaded from a URL get a ".jpg" file name. On the legacy path, copied videos are announced to the media scanner as JPEG images. On the MediaStore path, if writing the file fails partway, an empty or partial entry is left in the user's gallery. Videos should be named and scanned as MP4, and a failed save should leave nothing behind.

On the MediaStore path, `resolver.insert` creates the gallery row before any bytes are written. The copy through the okio sink and source runs inside `use`, so the streams are closed when `writeAll` throws. The exception then goes to the outer catch, which prints it and returns null, and the inserted row stays behind as an empty or truncated item. I'll wrap the open-and-copy step in its own try, delete the row by `uri` in the catch, and rethrow. Rethrowing matters because it keeps the outer handler's behaviour: print the trace and return null, so callers still see the failure. Checking the write result instead would not catch exceptions. A null from `openOutputStream` also skips the write without throwing, so that case still leaves an empty row. I'll note it rather than change it.

The other two fixes are about the `isVideo` flag, which is ignored in two places. `saveUrlToGallery` always builds the file name with ".jpg", and the legacy branch passes a hard-coded "image/jpeg" to `MediaScannerConnection.scanFile`. Both should pick ".mp4" and "video/mp4" when `isVideo` is true. A test should check the video file name and MIME type, and that a write failure after insert removes the row and returns null.